When a donation's SMS fails at the radio and is sent again, the donation is not handled properly. The resend should be waited for, not settled early. If the resent message goes out but its delivery report comes late, the server should be told the donation is "NotCompleted". Today that state never seems to reach the server. Once the delivery report arrives, a later check should settle the donation and report it "Completed", with one SMS sent. Without this, the server's record of a donation can be wrong or missing whenever the first send attempt fails.

In the periodic check in NotificationsService, a donation counts as still having pending SMS only when a message status is NewMessage or SendingNewMessage. A message that failed and is being resent is probably in SendingStopedMessage. That state is not counted, so the check can decide the donation is finished before the resend has had its chance. I will add SendingStopedMessage to the pending condition. This keeps the existing structure and only widens what "still sending" means.

The second gap is the server update. The check only calls updateDonationMessage for CompletedDonation and CanceledDonation, plus their CallAPIFailed retries. Each of those moves the row to a StartCallingAPI state before the reply arrives, because UpdateDonationMessage reads that state. I will add a third branch in the same pattern. NotCompletedDonation and CallAPIFailedWithNotCompletedDonation move to NotCompletedDonationStartCallingAPI and send DonationStateEnum.NotCompleted. I should confirm that those enum values exist, that the reply handler maps the NotCompleted start state back correctly, and that a later delivery report can still move a NotCompleted donation to Completed and get it reported again. Separately, I will stop the repeating task in onDestroy so the checks end with the service.

The test in CustomGcmListenerServiceTest should pin down the whole sequence. After a generic failure and one check, a new SMS has gone out and no report exists yet. After the resend's sent intent returns OK but no delivery intent, the report eventually reads "NotCompleted". After the delivery intent fires, a later check turns it into "Completed" with sentSMS of "1". The waits should go through AppHost.runUntil with bounded attempts, not fixed timings, since how many check cycles it takes to settle is not something I want to hard-code.